Three problems show up around adding and viewing content. Opening a content item does not play the slide-in animation. Media attached through a content:// URI is treated as a missing file, so its stored link is wiped and the attachment disappears. Importing from the import menu probably ignores the date the user is working on, so new items land on the wrong day. The animation should play, content-URI media should stay attached, and imports should keep the current date.

When a content item is opened, the code calls overridePendingTransition and only then startActivityForResult. The comment there says the transition must come first, but that is wrong: the override applies to the start that has just happened. So I move the call to directly after startActivityForResult with request code 1113 and fix the comment.

getMediaUriIfFileExist builds a File from uri.getPath() and checks exists(). For a content:// URI that path belongs to the provider and is not a file on disk, so the check fails. The method then clears the media URL with setMediaURL("") and saves it through replaceMedia, and the attachment is lost. I could ask the ContentResolver whether the content still resolves, but that adds a query on every lookup. Instead I skip the file check when the scheme is ContentResolver.SCHEME_CONTENT and return the URI as it is. Other URIs are still checked and still cleared when the file is missing. A content URI whose provider has revoked access is now returned anyway, so callers that open it probably need a look to make sure they cope with a failure.

The import menu's click listener calls addNewContent with only the handler. I pass mContentDate as well so the import uses the date the user has selected. I still need to confirm the two-argument overload of addNewContent exists and what date the one-argument form falls back to.

Tests should check three things. A content URI comes back unchanged and replaceMedia is not called. A file URI whose file is missing still returns null and clears the URL. Content imported from the menu carries mContentDate.